The binder stubs for the GMS client interfaces should all derive from one shared AIDL base stub class, not the local BinderStub. Several of them pass null where the interface descriptor belongs. Each should declare its exact descriptor, so that incoming transactions and local lookups match what remote callers expect.

Today ContactsSyncCallbacksStub extends BinderStub and already passes the descriptor "com.google.android.gms.people.contactssync.internal.IContactsSyncServiceCallbacks" to its superclass. For this file the job is only to swap the parent to the shared AIDL BaseStub and import it. The constructor string stays exactly as it is, because the remote side depends on it. The real problem is in sibling stubs such as AuthManagerServiceStub, DynamiteLoaderStub and GoogleLocationManagerServiceStub. They call super(null), so no descriptor is ever registered, and interface checks on incoming calls probably cannot match.

I am moving every stub to one base class together rather than patching BinderStub, so there is a single implementation of descriptor handling. The stubs that pass null each get their real descriptor. I still need to confirm that BaseStub's constructor takes a String and what it does with it. I also need to check whether BinderStub has other users before deciding its fate. A test should confirm that each stub reports its descriptor and dispatches a transaction to the matching callback.